HomeFragment has small code-quality problems that make it harder to read. payoffLoanFree calls the loan-balance getter and then throws the result away. loadLog keeps the transaction count in a variable whose name does not say what it holds. Cleaning these up keeps the fragment easier to maintain, and its behaviour should stay the same.

In payoffLoanFree, the code fetches the Loan record and calls ln.getLoanBalance() without using the value. Inside the transaction it sets the loan to 0 and sets the balance from getLoan(), so that earlier call has no effect on the result. I can delete it, assuming the getter has no side effects, which looks probable for a Realm accessor. In loadLog, the variable holding results.size() is named data, which hides its meaning. I'll rename it to count in both the declaration and the != 0 check.

This is part of a wider cleanup of the same kind in other classes: dropping redundant String.valueOf calls and temporaries, using the static Context constant, and renaming getMarketChange to showMarketChange. There is no logic change, so there is nothing new to test. It is enough to confirm that paying off the loan still zeroes both fields, and that the empty-result layout still hides when transactions exist.